The binding factory methods, bind and both inflate overloads, hard-code raw numeric layout ids such as 2131558469 in DealListItemBinding5. These numbers are opaque, break silently whenever resource ids are renumbered, and don't say which layout they mean. Each factory should refer to its layout by its generated resource name so the link is readable and stays correct.

In DealListItemBinding5, bind and the two deprecated inflate overloads all pass the literal 2131558469 to bind or inflateInternal. A comment already warns that every factory must use the same id, but a bare integer gives no hint which layout that is. If the resource table is regenerated, the number can end up pointing at a different layout, or at none, with no compile error. The fix is to use the R.layout constant for the layout this binding belongs to, brand_banner1_item_deal, so the compiler resolves it. I am not adding a shared private constant in this class: R.layout already is that single name, and the sibling binding classes are getting the same treatment.

All three call sites must switch together so bind still matches the views that inflate produces. The other binding classes, such as TrendBinding, SettingsBinding and StoreListItemBinding, get the matching replacement. The generated R class probably needs to be importable from these packages, and that still needs checking. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without throwing.